The Wi-Fi provisioning paths in the device handler, and the LAN handler that builds on it, each carry their own copy of two pieces of bookkeeping. The first marks a run as in progress as soon as the "already running" check passes, and gives that mark back if the caller is cancelled during set-up. The second waits for the run, then cancels and clears the running marker, even when the waiting caller is cancelled. These copies are easy to let drift apart. I'd like each piece to live in one place, with unchanged behaviour on every path.

Right now the base device handler has at least two entry points that check provideWiFiCredentialsJob and refuse with GIZ_SDK_DEVICE_CONFIG_IS_RUNNING when it is set. Each then repeats the same three steps inline: create a plain Job, store it as provideWiFiCredentialsJob, and register an invokeOnCompletion on the caller's coroutine job. That handler clears the field only if it still holds that same set-up Job. At the end of the runs, two places repeat a try/finally. They join provideWiFiCredentialsJob, and in the finally they cancel it and null it out. The LAN handler has the same join/cancel/clear, with an extra sendJob.cancel() mixed into its finally.

Nothing is broken functionally. The problem is that the invariant "the marker is held from the check until the run is joined and cleared" is spread across five copies. If one copy changes, for example the identity check in the completion handler or the cancel-in-finally that stops polling when the caller is cancelled, the paths begin to behave differently. These are the kind of concurrency details that are hard to notice in review.

I'll pull the acquire side into a private suspend helper that creates the set-up Job, installs it, registers the cleanup on coroutineContext.job, and returns the Job. One caller keeps the returned Job as setUpJob, so the helper has to return it. The other ignores it. The release side becomes a suspend helper with the same join, then cancel and null in finally. It has to be internal, not private, because the LAN handler in the same module calls it. I considered one wrapper that takes a lambda and covers both the hold and the join, but the code between them differs a lot from path to path. The LAN path also needs its own finally for sendJob. Two small helpers fit the real shape better.

The LAN handler's finally becomes a call to the join helper inside its existing try, with sendJob.cancel() left in its own finally. If the LAN caller is cancelled while waiting, the helper's finally still cancels and clears the marker. The exception then propagates to the outer finally, which cancels sendJob. So the stop-everything-on-cancellation behaviour is kept. The order is slightly different: provideWiFiCredentialsJob is now cleared before sendJob is cancelled, where the two used to be interleaved. I don't think anything depends on that order, but it deserves a look. The completion handler keeps its identity check against the Job the helper created, so a later run's marker cannot be cleared by a stale handler.

Tests should pin down four things. A second call made during set-up gets GIZ_SDK_DEVICE_CONFIG_IS_RUNNING. Cancelling the caller during set-up frees the marker so the next call can proceed. Cancelling the caller while it waits cancels the polling job and leaves provideWiFiCredentialsJob null. On the LAN path, that same cancellation also stops the resend loop.